The entry-set class in app.collect is hard to read and maintain. Its superclass, its map field, the cached list field, the list type and that list's copy method all carry opaque names: O_2, HelpFragment, b, StepState, U_2, h. Someone reading it cannot tell that it is an immutable set backed by an immutable map. The class should read in collection terms, with behaviour unchanged, so future changes are safe to review.

ImmutableMapEntrySet holds a map, an entries array and a size taken from entries.length. Its iterator and copyIntoArray both build a list view lazily in the inherited field b, then cache it there and reuse it. The names describe nothing. The parent is O_2, the map is typed HelpFragment, the cached view is a StepState built by U_2, and copying goes through h. I am renaming them to what they are: ImmutableSet as the parent, ImmutableMap for the map, asList for the cache, ImmutableList for the view, ImmutableMapEntryList for the concrete list, and copyIntoArray for the copy call. The lazy-create-then-cache logic and the call to listIterator(0) stay as they are.

I am only renaming here, not folding the repeated lazy initialisation into a helper, so the review stays mechanical. Every other user of these types probably has to change in step: the superclass field declaration, the list class and the map class. I still need to go through them. A test should check that iterating the set and copying it into an array at an offset give the same entries in the same order as the backing array. It should also check that the second call reuses the cached view.